SingleEventLiveData and the core classes around it call helpers through short, unclear names like m_2.f, l_2, t_2.a and ra.a_2.a.c, so nobody can tell at a glance what they do or which library they belong to. I want them to use the standard Kotlin runtime and logging APIs by their real names, with single-event delivery working exactly as it does now.

Today observe() null-checks owner and observer through m_2.f and calls ra.a_2.a.c when there are already active observers. It then wraps an anonymous l_2 in ObserverWrapper. That l_2's invoke uses pending.compareAndSet(true, false) so only one observer gets each value, and returns t_2.a. The logic is fine. The problem is that these names are unclear. The null checks line up with Intrinsics.checkNotNullParameter, the callback type with Function1, its return with Unit.INSTANCE, and the multiple-observers message with a Timber.w warning. I want to switch to those directly rather than add an alias layer over the odd names, which would keep them alive.

This can't happen in this one file alone. ObserverWrapper's constructor takes an l_2 and implements y9.h_2, so it has to move to Function1 and FunctionAdapter at the same time. The other callers of m_2 (ToastUtils, ErrorCodeMapper, the assessment bridge classes, EventBus, ErrorCodeResolver) should switch to Intrinsics too, so the old names go away completely. A test should check that a posted value reaches exactly one observer once and that the pending flag is cleared after delivery. It should also check that registering while observers are already active still logs the warning, and that two wrappers around the same function still compare equal.